The on-street parking calls cannot be called the way the app's parking repository calls them. Callers often have no enterprise authorization string and want to pass null. Some also have no language, country or locale value, for example for spot details or garage payable time. Today every such parameter must be a non-null String, so callers have to invent empty strings. The start-parking and single-transaction calls should also take the argument names the callers use: `request` and `authId`. These calls should accept what callers really hold, with today's defaults kept when arguments are left out.

Right now every public call in OnStreetDataProvider except getParkingTransaction declares `authorization: String = ""`. getParkingSpotDetails types language, countryCode and locale as plain String, and getOnStreetGaragePayableTime does the same for locale. In the shown bodies, authorization never reaches the network layer. The only place I see it go anywhere is getOnStreetStartParking, which forwards it to getOnStreetPaymentPermissionDetails. So the non-null type adds nothing, and it makes callers that have no value either coerce or pass "". The app's repository test already wants to call getActiveOnStreetParkingDetails and getOnStreetStopParking with a positional null for authorization, followed by the token.

My fix is to widen these to nullable types and keep the existing defaults. A Kotlin caller that leaves the argument out behaves exactly as before. A caller holding null can now pass it straight through. I am not dropping the authorization parameter, even though it is mostly unused. Removing it would shift positional arguments for every caller, including the new test's `null, token` form. OffStreetDataProvider is being widened the same way, so both providers stay consistent.

The nullable language, countryCode and locale in getParkingSpotDetails, and locale in getOnStreetGaragePayableTime, do flow into service calls. So I can't stop at this file. The matching parameters in onStreetService.getCombinedParkingSpotDetails and onStreetPaymentService.getOnStreetGaragePayableTime have to accept String? too, just as OnBoardingService is widening its countryCode and locale queries. Those interface declarations still need a look. Whether they are @Query or @Header decides what null does: Retrofit most likely drops a null query parameter, and a header would need checking. I'm leaving the other methods' language/countryCode/locale parameters non-null, because nothing asks for them to change.

The renames are source-breaking for named-argument callers. In getOnStreetStartParking, startParking becomes request and accessToken becomes authId. In getParkingTransaction, accessToken becomes authId. The test already calls with `request = StartParkingRequest(...)` and `authId = token`, so these names are what callers expect. I also update the KDoc @param for request. The local `val request` in getOnStreetStartParking now shares its name with the parameter. Its initializer still resolves to the parameter, because the local isn't in scope until it is declared. It compiles, but it will probably draw a shadowing warning. I'll keep an eye on it rather than restructure the method. The getParkingTransaction KDoc and inline comment still say accessToken and should be brought in line.

From Java, the @JvmOverloads overloads keep the same erased String types, so the nullability widening breaks nothing there. Parameter-name changes don't affect Java either. Kotlin call sites elsewhere in the project that use `startParking =` or `accessToken =` on the renamed methods will stop compiling, so I need to search for them. The permission-check path has to pass the renamed authId through to getOnStreetPaymentPermissionDetails. The start request itself must also build its header map from authId, or the token would silently be lost.

A test should pin down four things. Start parking must succeed when called with `request` and `authId` named. Active details and stop parking must succeed when called with a null authorization positionally. The active-details call after stop must still raise MBParkingKitError with PARKING_TRANSACTION_NOT_FOUND. A further case worth adding: getParkingSpotDetails called with null locale or language should send a request without those values and should not throw.